Across the app and its tests, calls to getSharedPreferences pass a bare 0 for the mode, and Toast.makeText gets a bare 0 or 1 for the duration. These magic numbers hide what is meant and are easy to misread. The calls should use the named Android constants instead, so the intent is clear at each call site. Behaviour must not change.

In the TaxiMeter test I toggle the "flag" entry in the "voicestate" preferences to check that the spoken message is suppressed when it is 1 and produced when it is 0. Both writes call getSharedPreferences("voicestate", 0). The 0 works, but it only means private mode by convention. Context.MODE_PRIVATE is the named constant for that mode, and I take it to be 0, so switching to it should be a pure readability change and keep every assertion exactly as it is. To use it I need to import android.content.Context.

The same literal shows up elsewhere, so I want this to be one consistent sweep and not a partial cleanup. SettingsTest, SearchAddressTest, Screens and LoginTest also call getSharedPreferences with 0. PhoneLoginActivity does the same, and it also passes 0 and 1 to Toast.makeText, which map to Toast.LENGTH_SHORT and LENGTH_LONG. Other files probably hold the same pattern and still need a look. No new test is needed. The existing tests reading and writing the "login" and "voicestate" stores should simply keep passing, which confirms the named mode points at the same preference files.